EqualityPolicy's ELM reply parsing and its outlined container refer to three helper classes whose names are opaque: is1, rv0 and et3. A reader has to open each class to learn that one orders consecutive frames, one formats reply bytes and one restarts the container composition. These classes should have names that say what they do, with no change in behaviour, so the parser and the UI code are easier to read and maintain.

Right now EqualityPolicy sorts the ordered frames with jf0.t0 and a new is1 of kind 16. It builds the "Unexpected message " text with jf0.k0 and a new rv0 of kind 17. It assigns a new et3, given this and the container's arguments, to the composer's restart slot s.d. Each class already has a doc comment: is1 is the comparator for consecutive frames by their place in the message, rv0 prints a byte as two hex digits, and et3 composes the outlined container again with the same arguments. So the meaning is known, and only the names hide it. I'll rename the classes to FrameOrderComparator, ReplyByteFormatter and OutlinedContainerRestart, and keep the kind byte constructors and the restart parameter list unchanged.

Renaming is better than inlining these as lambdas, because the kind field and the Comparator/Function1/Function2 shapes may matter to other callers. The class files move with the rename, and every other reference to is1, rv0 and et3 still needs to be searched for and updated. Behaviour should not change. A test should check that frames are still sorted in sequence order, where sequence 0 maps to 16 after index 15, that the unexpected-message text keeps its two-digit hex formatting, and that recomposition still passes the same checked, enabled and other arguments.